The second chance reward view model doesn't compile against the current UIText API. The resource constructor's parameter names have changed, and money is now formatted to UIText directly. The title and minimum-stake text need updating so the reward item builds and shows the same text as before.

SecondChanceViewModel builds its titleText and amountText with UIText.Raw.Resource using the named arguments res and args. For the amount it passes formatMoney(Money(moneyConfig.currency, it), moneyConfig) as the argument. The resource type now names these parameters id and formattingArgs, and elsewhere callers are moving to the shorter constructors. So named-argument calls with the old names no longer resolve. I keep the named style and rename to id and formattingArgs, since that matches the new signature and reads clearly. For the formatted amount I switch to formatUiText, which probably returns UIText to nest as a resource argument. I still need to confirm its signature and that it takes the same Money and config pair.

Behaviour otherwise stays the same. When minStake is null, amountText is still UIText.gone(). When it is set, the text is still made visible. The icon lookup doesn't change. A test should check that with a minStake the amount resolves to the min-stake string carrying the formatted money in the right currency, and that without one it is gone. Other callers of the old formatMoney or the old parameter names still need a look.